Angle wrapping is done by hand in several places, including the airport importer's main-runway heading, the ILS-to-runway matching, the info table and the PDF windsock. Each spot carries its own copy of modulo or smallest-difference arithmetic. The wanted outcome is one consistent way of normalising headings across the codebase, so the behaviour stays uniform and the scattered duplicates go away.

In the airport importer, the main runway heading is computed twice with the same idiom. One place is the first runway; the other is the longest runway, found by the loop comparing length against len. Each rounds heading plus magvar to an int, then applies ((x % 360) + 360) % 360 to get a value in 0..359. The double modulo exists only because Java's % can return a negative result. Math.floorMod(x, 360) expresses the same intent directly and gives identical results for every int, including negative ones and a rounded 360, which becomes 0. Here I deal with ints, so floorMod fits better than a double-based GpsUtil helper. Elsewhere the private headingDiff copies give way to GpsUtil.normalizeDirection on the difference, and the windsock direction goes through GpsUtil.normalizeCourse.

The existing comment, "round(93.4 + 2.0) % 360 = 95 … turns a rounded 360 into 0", still holds. A test should pin down several magvar sums: negative ones such as heading 1.0 with magvar -3.0 giving 358, a sum that rounds to 360 giving 0, and an ordinary case like 93.4 + 2.0 giving 95.